The sticker-click handling in PageFragment uses bare numbers. It compares the event status against 0 and 1, and it opens the crop and text editors with request codes 110 and 109. EditPageActivity receives those results and repeats the same literals in its own click handler and in onActivityResult. If the values drift apart between the two places, results get lost without any error, and nobody can read the meaning off the code. The status checks and request codes should use named values that both places share.

Right now eventClickSticker in PageFragment treats status 0 as "select". In that branch it takes every other sticker out of edit mode and puts the clicked one into edit. It treats status 1 as "click". In that branch, when editing is enabled, it looks up the element and opens CropImageActivity with 110 for element type 1, or the configured text-edit interceptor with 109 for element type 2. EditPageActivity has the same handler with the same literals, and its onActivityResult switches on 109 and 110. Nothing ties those numbers together except the fact that they happen to match.

I'll use the named status values on ChangeStickerStatusEvent, SELECT and CLICK, for the status checks, since the status belongs to the event. The request codes go into a shared constants class, TFOConstant, as EDIT_TEXT and EDIT_IMAGE. They don't belong to either screen, and the result handler lives in the activity while the launcher can be the fragment. The switch in onActivityResult needs compile-time constants for its case labels, so the request codes have to be static final ints. A plain lookup method would not work there. The element types 1 and 2 stay as they are for now, because they come from the model's own encoding and no named form is in use yet.

The same cleanup goes into EditPageActivity's click handler and result switch, so the launch side and the receive side point at one definition. The constants must keep the values 0, 1, 109 and 110 so that behavior does not change. A test should pin that a select event still leaves exactly one sticker in edit. It should also pin that clicking an image or text element still launches with request codes that onActivityResult matches.